The shared base for our Robolectric tests cannot yet support the new screen tests: the clinic tab, clinic detail and coin mall suites. Those tests need to pull a list down to refresh, tap its "load more" footer, read the footer's text, and find a page fragment inside the main activity. Without common support, each suite would have to rewrite these steps. Tests also interfere with each other. A request still running when a test ends answers after the next test has started and updates that test's views. The first request in a busy JVM can also miss the current wait limit. Tests should stay isolated and reliable.

Today the base class resets the backend before each test. It offers waitFor, which idles the main looper (where async-http delivers its answers) until a condition holds, and it gives up after 15000 ms of wall-clock time. Nothing happens when a test ends. The new suites open MainActivity, OffActivity and ClinicDetailActivity, and each of these fires HTTP requests through TaskClient's static async-http client. When a test asserts and returns while a page or refresh request is still in flight, the response lands in the next test and touches views that belong to the previous activity.

I want an @After hook that waits until that client's thread pool is idle, with no active workers and an empty queue, and then idles the main looper one more time so the queued callbacks run inside their own test. The client is a private static field, ASYNC_HTTP_CLIENT on TaskClient, and the pool is AsyncHttpClient's private threadPool. I reach both through reflection instead of adding test hooks to production code. The cast to ThreadPoolExecutor is probably what the library creates, but I still need to confirm that. I reuse waitFor for this wait, so a request that hangs fails the test instead of blocking forever. The first request in a cold, busy JVM can be slow, so I raise the limit to 60000 ms.

The gestures should behave the way a user would. pullToRefresh sends ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to AutoListView.onTouchEvent. The move jumps from y=10 to y=1000, far enough to pass any refresh threshold. The exact threshold in AutoListView still needs a look. footer builds the adapter's last view, which holds both the "no more" text and the tap-to-load action. fragment scans the support fragment manager for the first fragment of the given type, and returns null if there is none.

The tests that use these helpers should pin down several things. In MallTest, the count goes from 12 rows to 14 after a footer tap, and the footer then reads "没有更多了". A pull-to-refresh brings the count back to 12 and shows the edited name. Running the suites together must not leak callbacks from one test into the next.